Several helper classes name their back-reference `activity` even when it holds a fragment or a service. One example is the search result click listener, which holds a SearchFragment. The misleading name invites confusion with real Activities, as in `activity.getActivity()`. Each reference should be named for what it actually holds.

SearchItemClickListener keeps its SearchFragment in a field and constructor parameter both called `activity`. In onItemClick it calls `activity.getActivity()` to get a context for the "Downloading:" toast. That reads as if an Activity asks for its own Activity. Actually a fragment is returning its host. The same mismatch shows up in SearchClickListener, PlayClickListener and PauseClickListener, which hold fragments, and in PlayerBinder and ServiceRunnable, which hold a PlayerService.

I rename the field and parameter to `fragment` here, and to `fragment` or `service` in the sibling classes. I'm not retyping these as Activity or Context, because the listeners need the fragment itself. This is purely a rename, so behaviour stays the same: the same toast text, and the same intent built from `view.getContext()`. I'll need to check each renamed class's body for any leftover use of the old name. A test would only need to confirm that tapping a result still shows the toast and launches SearchListDLActivity.